In the planetarium app, the Goto and Help buttons on the bottom row do nothing. A user cannot pick another body of the solar system to stand on. Choosing the Moon, for example, should show the Moon's sky, with Earth high overhead in its own colour and time running at the Moon's solar day. The user also cannot read the built-in help. Goto should offer a list of every body to choose from. Help should show white help pages that page down and up, with no page before the first or past the last, and any other tap should bring the sky back.

Right now `touch` in Planetario starts straight at `faster.pressed`. Nothing checks `gotoButton` or `help`, so those taps fall through. The timer's `run` steps the time and calls `drawSky()` on every tick. That means anything else painted into the shared bitmap would be painted over within one `timerStepInMillis`. So this is more than wiring two buttons. The screen needs a notion of which view is showing.

I'll keep that state in AppData.Data: `viewState` is 0 for the sky and 1 for the Goto list, and `helpView` is a boolean. The timer redraws the sky only when `viewState` is 0 and help is off. `touch` checks help first, then the Goto list, then the Goto and Help buttons, and only after that the existing sky controls. That way a tap on a list or help page never also changes speed or zoom. I could draw the list into its own View, but the code already renders everything into one offscreen bitmap through PGButton. So I build one PGButton per entry in `pd.planetsList` at startup, four to a row, each two columns wide, with underscores shown as spaces. A tap on a body sets `AppData.Data.planet` and `speedFactor.setSolarDayInMillis`. Any tap in the list, hit or miss, returns to the sky. Help gets a HelpView, created once and given the canvas, a new Up button in bottom-row column 6 and null. `skiplines` resets each time help opens. Its `down` button pages forward, `up` pages back, and anything else closes help. The page is cleared to white and Up is redrawn after each tap. The clamping at the first and last page probably lives in `drawNextPage` and `drawPreviousPage`, and I still need to check that.

One edge case is that the help check must come before the Goto-state check. Another is that the helpView flag persists in AppData.Data. The test setup therefore has to reset `viewState` and `helpView`, or state from one test bleeds into the next.

The tests should pin down a few things. Goto sets state 1, and the list shows "Olympus Space Station" with a space. Tapping Moon sets the planet, returns to state 0 and takes the Moon's solar day. Earth then sits above 45° elevation and is drawn in Color.BLUE at its screen point. For help, a pixel at 1070,400 stays white even after a timer tick. Up on the first page keeps `skiplines` at 0. Down advances by `linesPerScreen` and stops at the last page. Up goes back one page. A tap at 540,960 closes help and leaves that pixel black.